The dark theme of the Pane background renders with the wrong colour: the red channel saturates, so the panel looks off instead of the intended dark brown. Also, each theme switch leaves the previous background texture allocated, so GPU memory grows as users toggle themes.

In both the constructor and enableTheme(1), Pane calls pixmap.setColor with a red value of 96 while the other channels are normalized floats. Pixmap.setColor expects components in the 0–1 range, so 96 clamps to full red and the dark theme comes out wrong. I intend 96 on a 0–255 scale, so I'll write it as 96/255f. The other components already look like n/255 values, so this brings red into line with them. I'm keeping the expression instead of a decimal so the intent stays readable. Theme 0's orange colour is already normalized and stays as it is.

The second problem is in enableTheme. It builds a new Texture from the pixmap every time and overwrites the background field. The old Texture is never disposed, so its GPU memory leaks on every theme change. I'll dispose the existing background right before creating the replacement. The constructor always sets background, so it is never null when enableTheme runs. Anything else that holds the old texture, such as an Image or Drawable built from it, probably needs checking so it isn't left pointing at a disposed texture. A check should confirm the dark theme's red reads about 96/255 and that repeated toggling doesn't leak textures.